In the story, highlight and TV details pager, tapping Share on a picture that fails to load shows a progress dialog that never closes. The user is left stuck behind the spinner with no way to continue. A failed share should dismiss that dialog just as a successful one does, and a test should prove this for a picture whose URL cannot be fetched.

Tapping share in PreviewDetailsFragment shows a progress dialog while the picture is fetched, and the send intent follows only on success. The existing tests check the send intent's package for plain share and for repost, but nothing checks the failure path. The error path of the share download probably never dismisses the dialog, so it stays on screen. The fix should go where the dialog is already hidden after a successful load. The error consumer of that same subscription should hide it as well, rather than adding a timeout or some separate watcher. If a picture fails, the user should probably also get some feedback, but the main need is that the dialog goes away.

To test it, I point the first highlight item's first image candidate at PreviewScreen.mediaUrl("gone.png"), a resource the test server won't serve. I open the details at index 0 as HIGHLIGHT_IMAGE and click share. I then take ShadowDialog.getLatestDialog(), assert that it is showing, and await until it is not. Asserting that it first shows makes sure the test really covers the loading state, so it cannot pass just because no dialog ever opened.